The classes section of the catalog no longer builds against the current catalog and analytics code. Several calls it makes use parameter names and entry points that have since moved or been renamed: the carousel items, the analytics logger, the explore-articles screen and the article-collection detail screen. Separately, there is no single way for callers such as the catalog home or deep-link routing to create this screen with its search, age, id, tab, source and prenatal arguments already in place. The screen should compile again, open collection details the same way other catalog screens do, and be constructible with its arguments.

Right now CatalogClassesFragment builds each ItemClassesHorizontalCarousel with a mix of positional and named arguments (showRefresh, a bare disposables, a bare SectionType, uiEvent). It logs analytics with providerSet. It opens article-collection details by calling CatalogArticleCollectionsDetailsFragment.newInstance through loadFullScreenFragment with an explicit TAG. It passes isPrenatalContent to the explore-articles screen, and it uses CatalogBrowseByExpertsFragment.TAG. None of those names match what the surrounding code now exposes, so the fragment no longer compiles. The companion object also has only TAG and the layout id, so every caller has to assemble the argument bundle by hand.

The cause is API drift rather than a behaviour bug. The carousel now takes showActionButton, disposables, viewBindingItemType and onUiEventListener. The logger takes providers. The explore-articles factory takes prenatal. I am switching every carousel call to named arguments after the items and title, not just renaming the two that were already named. Mixing positional and named arguments after a rename is how things slip, and named arguments keep the five sections easy to compare. For the expert view-all tag I use CatalogBrowseByExpertsFragment::class.java.simpleName, because I don't want to depend on a TAG constant on that fragment.

For collection details I route both ArticleCollectionClicked and ArticleCollectionDetailClicked through catalogCentersNavigationProvider.provideCollectionDetail, shown with addFullScreenFragment. The provider is already injected here and used for the experts view-all. Going through it drops this file's direct import of the collection-details fragment, and other catalog screens probably open collection details the same way. The source still falls back to Source.CATALOG_LC.value when deeplinkSource is null. The third argument I pass is 0, and what it means in the provider is unclear from here, so I need to check it. One real difference: the old ArticleCollectionClicked path passed babyPrefs.isPrenatal(), and the provider call takes no prenatal flag. I need to confirm the collection detail screen works out prenatal content on its own, or it will lose that context.

I am adding a companion factory that takes searchBy, age, id, subId, directId, tab, isLoadingFromDeeplink, source, deeplinkSource and prenatalContent. It writes them with bundleOf under string keys like "arg.search.by", "arg.age" and "arg.prenatal.content". Some of these keys are the ones this screen reads, and the rest follow the catalog home's naming. I need to check that each key matches what the lazy argument properties read. One edge case: bundleOf with a null Int? stores a null entry, so a reader using getInt would get 0 rather than null. The readers should probably check containsKey or use a nullable getter, otherwise a missing age or id could route a deep link to a detail screen instead of view-all.

openPP becomes non-null Source. The deep-link branch still wins when deeplinkSource is set, and the existing !! comment about lazy properties still applies. Every call site must now pass a concrete Source, so I need to check them for anything that passed null. The same kind of drift shows up in the activities and masterclasses fragments and the catalog home search button, so those get the same treatment.

A test should cover several things. The factory's bundle should round-trip into the screen's argument properties, including null age and id. Both collection click events should call provideCollectionDetail with the event id, and with deeplinkSource when set or the catalog source otherwise. The view-all and screen-view events should still log to both Mixpanel and Firebase.